The comments in the length test class still call the feature "Job 4", a label from an old work breakdown that means nothing to people reading the code now. The comments should describe the length and charts feature in plain words, so the tests read clearly without that history.

The class Javadoc of LengthTest and the comment above todaysLengthShowsCategoryAndChartsOnceBought both open with "Job 4". That is a planning label, not a description of behaviour. The rest of each comment already says what matters: the category comes from the share of body height and is shown to two decimals, today's values are typed into the dialog, the previous date is shown, and the charts are locked until bought. A second measurement on the same day keeps later days on the charts. I want to keep all of that text and drop only the job number. The Javadoc becomes "Length and charts, and the rules under them", and the test comment starts with "Today's values".

The other test classes that change alongside this one probably carry similar "Job N" prefixes. I should look for them and word them the same way. Only comments change here, so the test code and its assertions stay as they are, and there is nothing new to test.